The Hotspot class is cluttered with casts that do nothing. The constructor casts its short parameters to short before storing them in the short fields. In the event handling, the player is cast to Object before it is passed to EntityAccess.getX. These casts make the lines longer, hide what the code actually does, and suggest a type concern that does not exist. The casts should go, and behaviour must stay exactly the same. The same tidy-up is being made across other classes in the project.

In the Hotspot constructor, left, top, right and bottom come in as short and are each cast to (short) before being assigned, which does nothing. In the walk handling, two places compute the player's direction. Each takes EntityAccess.getX((Object) Game.instance.scene.getPlayer()), subtracts the coordinate of the player's target, and gives -1 when the difference is positive and 1 otherwise. The cast to Object there adds nothing visible, and it makes long lines even harder to read. I want to drop these casts and leave every value and branch as it is.

The short casts are plainly safe to remove because source and target types match. The Object cast needs more care, because removing an upcast can change which overload Java picks. If EntityAccess had both getX(Object) and a more specific getX overload, dropping the cast would quietly call a different method. So before I remove it I will check EntityAccess. If only an Object-taking getX exists, as the cast probably implies, the call resolves the same way without the cast. I'm keeping the direction expression as it is, including the tie case where equal values give 1, and I won't restructure it into a helper, since this pass is only about removing noise.

The matching edits in the other classes follow the same rule: drop identity casts, and drop upcasts only where overload resolution doesn't change. No other change to Hotspot is needed. For tests, I want to pin down that a Hotspot built with given bounds keeps those exact short values. I also want to check that walking to a hotspot still sets direction to -1 when the player's x is past the target, and to 1 when it is before or equal to it, in both of the code paths.